On the coupon screen, the combined coupon list sometimes never appears. The four coupon pages are requested separately and are shown together only after all four have come back. But if any one of them fails or returns an unusable result, the list stays empty, even though the other pages loaded fine.

Two other problems need fixing. The screen can crash when the filtered game list ends up empty. When the user switches games quickly, a late coupon-amount response for the previous game can overwrite the prices of the game now selected.

Each of getCouponList1 to getCouponList4 appends its filtered items to the shared couponInfoVos field. In its success handling it also increments the shared couponListCount. When the count passes 3, it pushes everything into mAdapter1 and notifies it. The increment sits inside the branch that handles a usable response. A page that errors, or whose response never reaches that branch, therefore never counts. The count then stops at 3 or below, and nothing is ever added to the adapter. One bad page hides the other three.

I want each request to count as finished however it ends. The callbacks already have an onAfter that calls showSuccess, and it probably runs after every request, whether it succeeded or failed. I will move the increment and the "more than 3, add all and notify" check into onAfter in all four places. onSuccess then only appends to couponInfoVos. I will also fix the comment that points at the combined add so it names onAfter. I prefer this to adding the same counting to the error paths, because that would mean handling every failure branch separately. A single completion point keeps the four copies simple and identical.

This only works if the callback library calls onSuccess before onAfter. Otherwise, for the last page to arrive, the adapter would be filled before that page's items are appended, and they would be lost. I need to confirm that ordering in the request wrapper. I should also check where couponListCount and couponInfoVos are reset before a new round of the four requests. If they are not reset, a second round starts above 3 and adds data early or twice. That behaviour predates this work, but moving the counter makes it matter more.

The game list handler filters the response into data1. It then takes data1.get(0) to preselect gameid for the header menu and for fetching coupon amounts. If the filter keeps nothing, that call throws. I will return early when data1 is empty, so there is no preselected game and no amount fetch. The screen simply shows nothing for games in that case, which is better than crashing.

The coupon-amount request writes its result into the price views whenever it arrives. If the user picks game A and then game B, A's response can land after B's and show A's amounts under B. In onSuccess I will compare the gameid the request was made for with the fragment's current gameid field, written as AopMainCouponFragment2_ljq.this.gameid, and drop the response if they differ. That comparison uses !=. I need to check that both values are primitive ints and not boxed Integers, because boxed values would be compared by reference. Failed responses will not show a toast once they are stale. That is reasonable, since the user has moved on.

Tests should cover these cases. One of the four coupon pages fails while the rest succeed, and the adapter still receives the other pages' items exactly once. All four succeed, and the adapter is filled once with everything. A game list that filters down to nothing does not crash and does not start an amount fetch. An amount response for a game that is no longer selected leaves the price views untouched, while a response for the current game still updates them.